The playlist manager keeps its status in shared preferences, and that stored value outlives the process that wrote it. If the app is killed in the middle of work, for example while a save is in progress, the next process reads back that old status. It then reports work that is no longer running. Until something overwrites the value, the rest of the app acts on a state that is false. A status left behind by a previous process should be reported as unknown, not trusted. The manager also has to compile against the renamed playlist loader and expander API.

Today `setStatus` stores the new value in the `status` field and also writes its name into the `PREFS` shared preferences. The static `getStatus(ContextWrapper)` starts from `PlaylistStatus.UNKNOWN`. Whenever `PREFS_STATUS` is present, it replaces that with `PlaylistStatus.valueOf` of the stored string. It never checks who wrote the value or when. Preferences survive process death, so a status such as `SAVING` written just before the process died is still returned after a restart.

The work that status describes died with the old process. Nothing on the restart path clears or corrects it. `onDestroy` deliberately leaves a saving loader alone, so a kill during a save is exactly the case that leaves `SAVING` behind. Any caller that checks the status before deciding to load or save will then wait on, or skip around, work that is not happening.

My fix is a private static volatile boolean in the manager. `setStatus` sets it. `getStatus` reads the stored value only when the flag is true. A static field starts false in every new process, so "this process has written a status" comes for free, with no startup hook. I considered two alternatives. Wiping the preference on startup would need an entry point that runs early enough in every process, and I would rather not depend on one. Storing a process id or boot timestamp next to the status adds format and comparison logic for no real gain. The field is volatile because `setStatus` runs on the worker thread in `onHandleIntent`, while `getStatus` is probably also called from the main thread.

Some edge cases. After a restart, a genuine `FRESH` or `STALE` from the earlier process also reads as `UNKNOWN` until this process sets a status. Probably that only means the caller attempts a load again, which is the conservative reading. The flag belongs to the process, not the service instance. If the IntentService is recreated within the same process, stored values stay trusted, and that is correct because this process wrote them. The flag is set before the preference write, so a reader in that short window may still see the previous process's string. I accept that small gap. The `valueOf` behaviour on an unrecognised string is unchanged.

The playlist types used here have been renamed, so the file must follow. The loader's failure check becomes `isFailed()`, building the result becomes `createPlaylist(this)`, and the cancel state becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED`. That state is used in both `onDestroy` and the `ACTION_CANCEL` handling. The expander is now constructed with `playlist.title`, and `build()` replaces `toPlaylist()`. The fields copied from the playlist onto the expander are now `folder`, `expandMode`, `creator`, `annotation`, `image` and `info`, replacing the old shuffle, index, repeat and position fields. Other classes are being updated for their own renames at the same time, such as the service's action getters in the activity. That work is separate from this file.

Tests should cover four things. With a status already in preferences and the flag not yet set, `getStatus` returns `UNKNOWN`. After `setStatus` in the same process, it returns the stored value. Cancelling through `ACTION_CANCEL` still moves any existing loader to cancelled, and `onDestroy` still moves a running or pending loader to cancelled while a saving one is left alone. Finally, an expanded playlist carries over the folder, expand mode, creator, annotation, image and info of its source.